In the order receipt UI mapper, the loops over a line item's meal sub-items and over modifier lists walk the lists as plain Object and then cast each element to the model type on a separate line. The lists are already typed, so the casts are noise that hides the element type and makes these string-building loops harder to read. The loops should use the typed elements directly, and the produced receipt text should not change.

Two loops here iterate with `for (Object obj : ...)` and then immediately cast `obj`. One is in the sub-item section that appends meal sub-items after the item's own modifiers. The other is in `createModifiersString(List<OrderReceiptModifierUiModel>)`. The modifier list's parameter type already names the element type. The `subItems` list is probably typed the same way, though I should confirm where it comes from before relying on it. Given that, the cast buys nothing. I can declare the loop variable with the element type, `OrderReceiptSubItemUiModel` and `OrderReceiptModifierUiModel` respectively. Then I drop the cast lines and keep the same variable names, so the rest of each loop body compiles untouched.

I want to keep everything else as it is: the manual `index` and `nextIndex` counters, the `index < 0` overflow guard that calls `CollectionsKt.throwIndexOverflow()`, and the style push and pop logic. Rewriting these loops as indexed `for` loops is tempting, but it would widen the change and touch that guard for no gain in this cleanup. One behaviour does shift slightly. A wrongly typed element would now fail at the loop's implicit cast rather than on the explicit line, but it is still a ClassCastException either way. A test covering modifier text, such as "Pickles (3)" for quantities above 1 and the bare name for a quantity of 1, plus bold sub-item names, should pass unchanged. Such a test would pin this down.